At startup, step 14 of the banner-loading work needs the app's secure token storage so it can be initialised off the main thread. The application object does not expose that storage today, so the step cannot run. It should be reachable from the application, and created only when first needed.

The application class already holds several dependencies as lazy handles, such as ioDispatcher and defaultDispatcher, each wrapped with DoubleCheck.lazy over a component provider during injection. The banner action's case 14 reads ((PosApplication) target).authTokenHolder, calls get() on it, casts the result to SecureStorage and calls initialize(). No such field exists on the application yet, so that step has nothing to reach. I'll declare authTokenHolder as a lateinit Lazy<Any>, next to the dispatchers, and assign it with DoubleCheck.lazy(appComponent.secureStorageProvider) in the same injection block. This keeps the storage unbuilt until the background step asks for it. A direct get() here would build it on the main thread during startup instead.

The banner action's Lazy import has to move to dagger.Lazy to match this handle. I should check that the provider really yields a SecureStorage, or the cast fails. Because the field is lateinit, anything that reads it before injection runs will throw. A test should confirm that get() returns a SecureStorage, that repeated calls return the same instance, and that nothing is built before the first get().